The service behind the user grid is still called UserService2, and its listener UserServiceListener2. The "2" says nothing about what the service does. It is easy to confuse with the SDK's UserService, which several fragments call right next to it, for example when resetting users or looking up an opponent. I want the service and its listener renamed so the names show they feed the grid matching screen. Every caller should use the new names, comments should match, and the grid, sorting, resets and user lookups should behave exactly as they do now.

UserService2 is an app-side object that also acts as a LocationServiceListener. It runs the grid's user search, keeps a single optional listener typed as UserServiceListener2, and exposes a few operations. setSearchType switches between DISTANCE and TIME. getLoadedUsers and getUserAt feed the adapter and cell taps. reset, refreshSearch, isSearchExhausted, findUserById and clearGeoQueriesAndListeners cover the rest. GridMatchingFragment is the one listener. It registers itself in onStart, clears the listener with null in onStop, and implements outOfUsers, finishedLoadingUsers and usersDidReset.

The trouble is the name. Many call sites pair the two services: SettingsFragment, SelectLocationFragment and GenderSelectFragment call UserService.resetUsers() and then UserService2.reset(). ReportDialogFragment, AddInfoReportDialogFragment and ChatFragment try UserService.getUserForID first and fall back to UserService2.findUserById. Side by side, "UserService" and "UserService2" read like two versions of the same thing, not an SDK cache plus a separate grid search. Renaming the object to GridUserService and the interface to GridUserServiceListener makes the split obvious wherever they sit together.

I'm doing a straight rename, not something softer. I could leave the old name and add an alias or a forwarding wrapper, but every caller is app code I control. A shim would just keep the confusing name alive. I could also fold this search into the SDK's UserService, but the grid search has its own state: query counts, a single listener, and a search type. Merging them would change behaviour, and that is not what's being asked. The package stays com.elvevio.Services, so each call site only changes an import line and its references. The listener interface moves into its own file with the same three methods in the same order. The grid fragment's overrides therefore don't change at all.

The callers I need to update are GridMatchingFragment (its implements clause, both sort listeners, the adapter setup, the tap handler, onStart and onStop, finishedLoadingUsers and usersDidReset), UserGridAdapter (refreshSearch when the placeholder cell binds, and getItemCount), LaunchActivity's clearGeoQueriesAndListeners call, the three reset sites and the three lookup sites. Comments and KDoc that name the service also need updating, such as the class doc on the grid fragment, the note on the sort sheet, the single-listener note in onStart, and ChatFragment's lookup-order comment. Otherwise they would point at a name that no longer exists. After that I still need to search the project for remaining references to either old name, including any keep rules or string references. The old listener file probably needs deleting, which also needs a check.

Edge cases are mostly about keeping behaviour unchanged. Taps that resolve to no user must still return early. The adapter must still add one placeholder item unless isSearchExhausted is true, and binding that placeholder must still call refreshSearch on every rebind. The service must keep holding just one listener, so clearing it in onStop still removes the grid fragment. The lookup fallbacks must keep UserService first. None of that logic changes; only the names do.

Mostly the compiler checks this, since any missed reference fails the build. Beyond that, a test should pin down the behaviour the rename must not disturb. getItemCount should return data.size plus one while the search is not exhausted, and data.size once it is. GridMatchingFragment should be the registered listener between onStart and onStop and be cleared after onStop. The sort buttons should set the matching search type and dismiss the sheet.